The real-name registration dialog uses bare magic numbers where Android has named constants. It passes -1 as the window height when sizing the dialog, and it passes 0 as the mode when opening the "TAN" SharedPreferences. A reader has to know that -1 means MATCH_PARENT and that 0 means private mode, and a comment had to be added just to explain the -1. I want these literals replaced with the platform's named values so the intent is clear. Behaviour must stay exactly as it is today.

In RegisterRealNameDialog the window sizing branches on UserAuthUtils.isScreenLandscape(mContext). The width comes from dm.widthPixels times either LANDSCAPE_SCREEN_SIZE or PORTRAIT_SCREEN_SIZE, and in both branches the height is a raw -1. The comment above the landscape call says -1 is MATCH_PARENT. Separately, addRecord() and canCommit() both call mContext.getSharedPreferences("TAN", 0). Both literals are correct, but they are opaque, and the sibling dialogs in the project are getting the same treatment for colours and dialog type codes.

For the height I'll use WindowManager.LayoutParams.MATCH_PARENT. This class already uses WindowManager to read display metrics, and the value is the window-level layout param that setLayout expects. ViewGroup.LayoutParams.MATCH_PARENT would also work, since it has the same value, but WindowManager.LayoutParams reads more naturally for a window. With the named constant in place the explanatory comment is redundant, so it goes. For the preferences mode I'll use Context.MODE_PRIVATE, which is 0. That needs an import of android.content.Context, because the file imports Activity, Dialog, SharedPreferences, Resources and TextUtils but not Context today.

Both substitutions have identical numeric values, so nothing changes at runtime. The preferences file name "TAN" and the "realNameCount" key stay the same, so records already stored are still read. There isn't much for a test to cover beyond confirming the dialog still fills the screen height in both orientations, and that a count written by addRecord() is still seen by canCommit().